In HazRecetaActivity's save click handler, the duplicate-title flag is named `bool`, which says nothing about what it tracks. Readers must trace the loop to learn it means "this title is already in favourites". Give it a descriptive name so the check reads clearly. Behaviour stays the same.

Inside the onClick handler, a Boolean called `bool` starts false. The cursor loop sets it to true when `receta.getTitle().equals(c.getString(1))` holds for some stored row. After the cursor is closed, the flag picks the branch that shows the "La receta ya está en tus favoritos" toast. The name only repeats the type, so the comment above it has to explain what it means. I want the name itself to say "already exists", and `repetido` fits the Spanish used in the rest of the activity, such as `titulo`, `descripcion` and `receta`.

This is a pure rename. I keep the boxed Boolean type and the false initial value, and I leave the matching as it is: exact, case-sensitive, title only, so an empty title still matches a stored empty title. All three uses are in this one method: the declaration, the assignment in the loop and the if test. Nothing outside the method refers to it. The existing comment describing the flag still holds. No new test is needed. A regression check only has to confirm that a duplicate title still shows the toast and that a new title does not.